The account test class has grown too large to work in comfortably. It mixes phone/password login, registration and password-reset flows with WeChat sign-in, QQ handling and the slider captcha screens. It also carries a long block of private helpers for typing, clicking, reading prefs, finding unlabelled dialog buttons and writing test images. The third-party sign-in and captcha scenarios should live in their own test class, and the shared helpers should be usable from both classes without copying them. Every existing test must keep the same name and assertions and still pass under Robolectric.

Right now AccountTest extends AppTestBase and defines its helpers as private static methods. These are pref, registered, type, click, next, withText, confirmPicker and jpeg. The class then runs every account scenario. Alongside the phone flows it holds two WeChat tests driven by a hand-built fromWeChat intent, a small Received EventBus subscriber, a drag touch helper, and the slider captcha test covering DragImageCodeActivity and DragImageCodeActivity2. The result is a long file with a wide import list covering Tencent's SDK, EventBus, the captcha library, MotionEvent and BitmapFactory. Most of the tests never touch any of that.

The real problem is that the helpers are private, so nothing else can reuse them. A second test class would have to copy them, and that is exactly how the ButterKnife-aware click and the logged-out registered setup would drift apart. So I'll pull them into an abstract AccountTestSupport that extends AppTestBase. Each helper becomes protected static, and the bodies stay word for word. click still idles the main looper for 100 ms after performClick. registered still clears the user_info shared preferences and grants permissions. AccountTest will then extend AccountTestSupport instead of AppTestBase. A small JUnit rule or a utility class would also work, but registered leans on signUp from AppTestBase, so sitting between the two in the class hierarchy is the simplest fit.

The third-party and captcha scenarios move into a new AccountSignInTest, which also extends AccountTestSupport and runs under RobolectricTestRunner. That covers weChatSignInOfANewUserBindsAPhoneThenLogsIn and weChatForTheWalletHandsTheUserOnAndQqDoesNotComplete. It also covers sliderCaptchasPassOnlyAtTheGap, which keeps its reflective read of Captcha's targetX. The helpers that only those tests use stay private in the new class rather than going into the shared base. That means fromWeChat, and probably drag and the Received subscriber too. Received has to remain a public static class so EventBus can invoke its @Subscribe method. I keep the test method names unchanged so anyone searching for a test still finds it.

Next comes trimming AccountTest's imports. Tencent, EventBus, WXEntryActivity, RegisterActivity2, the DragImageCodeActivity classes, Captcha, MotionEvent, Bitmap, BitmapFactory, Bundle, Looper, ViewGroup, TextView, UserInfoPrefs, Context, FileOutputStream and Duration all leave. The remaining tests still use Activity, Intent, Uri, MediaStore, View, CheckBox, EditText, ListView, the database classes, CryptoUtils, ResultReturn, File and the okhttp3 types, so those stay. I'll regroup the okhttp3 imports and ResultReturn so they sit with related imports instead of being scattered. Anything I leave unused only costs a warning, but anything I remove wrongly breaks compilation, so I check each import against the remaining bodies.

There are a few edge cases to watch. The WeChat test clears the same user_info prefs between its two sign-ins, so the new class needs Context and RuntimeEnvironment of its own. The QQ/WeChat-uninstalled part builds LoginActivity2 and calls click and next, which it now inherits from the base. Because the base class is abstract and has no @Test methods, JUnit won't try to run it. Per-test server and prefs state still comes from AppTestBase, so moving tests between classes shouldn't change how isolated they are.

For verification, the point is that nothing in behaviour moves. Both classes should compile and every moved test should pass with its assertions untouched. That includes the exact toast texts, the RegisterActivity2 redirect, the matching user_id on the second WeChat sign-in, and LoginActivity2 as the captcha's next activity. AccountTest's remaining tests should also pass exactly as before.